The database restore code in DBExportImport keeps a redundant copy of the context parameter just so the confirmation dialog's button listeners can use it, and those listeners use a meaningless `arg0` parameter name. This clutters the code and clashes with the naming cleanup happening in the Dropbox upload and download classes. Restore behaviour must not change.

Right now the import path copies `context` into `contextFinal` before building the confirmation dialog. The Yes button's listener copies `importFile` over `exportFile` and shows either `restore_success` or `restore_error` as a long toast, passing `contextFinal` both times. The copy is probably left over from before Java 8, when an anonymous class could only capture variables declared `final`. If `context` is never reassigned in the method, it is effectively final and the listener can capture it directly. So I can drop the alias rather than, say, marking the parameter `final`. That differs from `exportFile` and `importFile`, which are declared `final` here. I still need to check that nothing between the method start and the listener assigns `context` again, or the capture will not compile.

While I'm in these listeners, I'll rename the `onClick` parameter from `arg0` to `v` in both the Yes and No handlers. It isn't used, so this is cosmetic, like the renames in UploadFile, DownloadFile and DropBoxLogin. There is no logic change. A manual check should confirm that a restore still dismisses the dialog and shows the same success or error toast, and that No only dismisses it.